Search results that run out on the first source and top up from the second source page badly. Loading more after a top-up skips second-source books or ends paging at the wrong point. Second-source books do not end up in their own cache the way first-source books do. The list's book data is swapped from a background thread while the list may be reading it. A recycled row can also show a late cover meant for the book it held before. Paging across both sources should be continuous and correct, and rows should show the right cover.

When a "search" on source 1 returns fewer than pageSize books, the adapter switches to source 2. It sets page to 1 and pageSize to the gap (10 minus what source 1 gave), then appends that fetch. Right after that it resets pageSize to 10 and sets bookCount to the combined size. That keeps the hasMore test honest for the first page, but it breaks the next one. loadMoreData asks source 2 for page 2 with a page size of 10, so the request probably begins at offset 10, not at the gap. Every book between the gap and 10 is skipped. The fix is to leave pageSize at the gap. Then bookCount becomes only what source 2 returned, which is books.size() minus the source 1 count. Comparing that against the gap gives the same answer as comparing the combined count against 10. If extraBooks is null, bookCount is 0, which is below any positive gap, so paging stops. loadMoreData has the same top-up block and needs the identical change.

fetchBooks treats the two sources differently. For source 1, fetched books go into activity.mHashMap and the following loop builds the result. For source 2, the fetched list is assigned directly to result, and the loop then appends cached books to that same list. mHashMapShupeng is never written. The result can therefore come back in the wrong order, or with entries the loop adds again. I'll drop the direct assignment and put source 2 books into mHashMapShupeng. Both sources then go through the same cache-then-loop path. The loop probably reads the per-source map already, but I still need to confirm that it picks mHashMapShupeng when sourceType is 2.

loadMoreData runs off the UI thread and assigns this.books while getCount and getView may be reading it. I'll build the page in a local list, do the counting and hasMore on that list, and post the assignment through activity.runOnUiThread. bookCount and hasMore are still set on the worker thread. The caller probably posts notifyDataSetChanged or hides the progress bar afterwards, so the order of those posts needs a look. The swap has to land before that refresh.

For covers, getView passes a SearchImageLoaderCallback for the coverView, but a recycled ImageView can receive a bitmap for the book it held earlier. I'll tag the view with its current book before calling ImageLoader.loadImage. The callback, or ImageLoader, then has to compare the tag against the book it loaded and ignore a mismatch. That check belongs in the other file and still needs doing.

Tests should pin down several things. After a mixed search page, the next "more" on source 2 returns the books that follow the gap, and the footer disappears when that page is short. On the ranking list, the adapter keeps its old count until the UI thread takes the new page. Second-source books land in mHashMapShupeng.